The games tab state updates are hard to check. Each update passes a row of placeholder values plus an integer mask, so it is not clear which fields of GamesTabState really change and which are kept. A reviewer cannot tell whether loading the game cards or updating level and coins keeps the medals sheet flag, the experiment flag and the completed-today list. Each update should say plainly what it sets and keep everything else as it was.

Today both branches of GamesTabStateUpdater build the new state with GamesTabState.copy$default. Each call passes the current state, a list of positional values and a mask (124 in one branch, 51 in the other). The meaning of these masks is unclear, and the placeholder nulls, zeros and falses do not line up with the fields by name. I replace each call with a direct copy on the current state and pass every field. The cards branch sets isLoading to false and games to the loaded cards. The level branch sets currentLevel, gamesCompleted (from coins) and completedTodayTypes, and takes every other field from the current value through its getter. The compare-and-set retry loop stays as it is, and trackPracticeViewIfReady is still called after the level update.

I build the new value from the same current object the loop reads. That way a retry after a lost race still rebases on the latest state. The same rewrite applies to the similar updaters for challenges, upsell, full name, onboarding and guides state, and any other remaining copy$default callers probably need a look too. A test should pin down both updates. After cards arrive, isLoading is false and games equals the cards, with the other fields unchanged. After a level update, only level, gamesCompleted and completedTodayTypes change, and isLoading and games are kept.